The video player base class no longer builds against the current player interface and device data source: the stats accessor and the device's battery and keep-alive queries have changed shape. Bring it back in line so it compiles and keep-alive behaves as before.

Right now BaseAddxVideoPlayer overrides playerStatInfo as a Kotlin property with a getter that returns playerStatsInfo. It also reads isSupportBattery and isKillKeepAlive on mDeviceSnSource as properties. The interface probably declares the stats accessor as a plain function now, so I have to override it as a function returning the same field. The device source probably exposes its two flags as ordinary methods that Kotlin will not treat as properties, so the property-style reads fail. Neighbouring code is being updated too, for example the ErrorReporter helper moves package and e becomes concat. I will match the new signatures rather than add shims or aliases on the other classes, since that would leave two ways to ask the same thing.

The fix changes the syntax only, not the behaviour. beginHeartJump still logs the battery flag through a safe call, so a null source still logs null. It still dereferences mDeviceSnSource with !!, so it still throws when setDataSource has not run. It still starts a keep-alive ticker only when isKillKeepAlive is false and no subscription is active. Any other callers of playerStatInfo or these flags elsewhere need a look too. A test should check that getPlayerStatInfo returns the stored stats and that beginHeartJump does not start a second ticker.